The audio cache service misbehaves in a few related ways. Asking to cache a file that is already on disk, or one that is rejected early, still raises the "caching" foreground notification even though nothing is downloaded. Files already cached, and files just deleted, are left in the wrong cache state, so screens show them as if something were pending. The error broadcast carries the message under the file key, so receivers cannot tell which file failed. The service may also depend on network status that is not set up when it starts on its own. All of this should be corrected.

Today the caching entry point raises the foreground notification almost first. Right after the "already downloading or queued" check it clears the shared builder's content text, builds the notification and calls showForeground. Only then does it look at currentCache, the file on disk and the uri. So a request that ends with broadcastAlreadyInCache and returns true has already put the service in the foreground. The same is probably true for any other early exit after that point, with no download behind it. I want the notification raised only after startService has been called for the download, and before markPending. The comment about the builder keeping the previous file's label still holds, so the text is still cleared first. The notification is just built later.

The state handling is the second problem. When the file already exists, the code calls setState(fromUri, CacheState.READY). Both delete paths do the same: the successful onResult callback and the branch where the file is already gone. The item there is just a plain entry with its flag cleared or a file confirmed present, and nothing is in flight. I believe READY is read elsewhere as a state that still has work attached, so these items look busy. That needs a check in CacheItem and in the screens that read the state. I'll set CacheState.NONE in all three places. The alternative would be a new state for "on disk, idle", but NONE already covers an item with nothing pending. The DELETED and already-in-cache broadcasts already tell listeners what happened, so no extra state is needed.

The third issue is the error broadcast sent when the download reports a message. It puts errorMessage under the FILE extra, so a listener that reads FILE to find the item gets text instead of a uri. I'll put the message under ERROR_MESSAGE and fromUri under FILE. The player service uses an ERROR_MESSAGE extra name too, so the naming matches. Any receiver of AudioCache.broadcast.ERROR that reads the message from FILE today will break, and those receivers need updating in the same change. The plain broadcastError() path is left as it is.

I'll also call NetworkState.init(this) in onCreate, before the notification manager is set up. The service can be started or bound without any screen having run first, for example from a test or after the process restarts. Code on the download path probably consults NetworkState, so it has to be ready no matter who creates the service. Calling init more than once probably has to be harmless; I still need to check that.

For tests with a local HTTP server and Robolectric, I want to pin down several cases. Caching a file that already exists sends the already-in-cache broadcast, leaves the state at NONE and posts no foreground notification. A real download does show the notification. A delete, whether the file is present or already missing, ends with the flag false and state NONE, and only the first case sends DELETED. A text/html response sends an ERROR broadcast whose FILE extra is the requested uri and whose ERROR_MESSAGE holds the text. The service should also be creatable with no activity having run first.